The shared list and cache item models, and the scan manager's API, now use different property and parameter names. The single-package cache cleaner still uses the old ones, so it no longer compiles. It needs to be brought back in line without changing how it behaves.

Today SinglePackageCacheCleaner builds an empty ListItem on failure using label, category, size and footer. It calls manager.scan with a named consumer argument. In clearCache it deletes each cacheItem.filePath. The models these names came from have been reshaped. ListItem now has title, subtitle, duration and action. The scan parameter is now listener. The path-bearing field on the cached entries is now end. PackageCacheCleaner and AudioScanTask are already being moved to the same names. Keeping this cleaner on the old names would leave it as the one broken caller.

I'll rename in place and keep the logic as it is. The failure path still emits an empty item with zero and null values and returns false. Success still returns true. Deletion still walks items and catches exceptions. One thing needs checking: label must carry the file path for the entries PackageSizeTask produces, not a display string, or clearCache would delete the wrong thing. A test should confirm that clearing an item removes the files its entries point to, and that the failure path still reports an empty item.